The seat-one auction engine no longer lines up with the shared bidding engine. Its overrides still produce and accept candidate lists of the raw bid-definition type, while selection already returns the system-bid type. It also still reaches shared helpers through static entry points that take the engine and trailing numeric arguments. Other seat engines are being moved over too. Seat one should compile against the current base engine: lists of system bids in and out, the instance-level helpers, and no change to which bids it offers or picks in any auction situation.

Right now every override in this seat-one class, including generateBids, listAlternatives, findConventionBids and the list parameters of makeBid, chooseBidFrom and chooseCall, is typed as List<BidSystem>. The values these methods hand back, though, are SystemsBid. The class still calls BidEngine.selectBids(this, 1, 3, 0, 12) and filterCandidates(this, …, false, 12), each passing itself and a trailing number. It also calls isNonSpecialCall, selectWithOpponentContext, chooseResponse, chooseOwnBid and selectAgainstOpponents. The base engine is moving to SystemsBid lists and instance helpers, so this class has to follow it. The sibling seat engines are being converted in the same pass.

The main work is retyping. Every override signature and every local bidsNow becomes List<SystemsBid>. Some values are still individual call records taken from the history through getCallRecord. Those stay BidSystem, and so does seatTwoBid, because it is a list of actual calls made in the auction rather than candidates. Seat two and seat three follow the same pattern. I keep that split so the candidate lists and the auction history do not get mixed up.

The helper calls need more care than a plain rename. filterCandidates(this, list, false, 12) turns into possibleBids(list, false, false). The two-boolean form does not map directly from the old flag-plus-number form. In seat two and seat three the old true/8 pattern becomes false/true, while seat three's existing getPossibleBids(…, true, true) keeps true/true. I need to check what each boolean of possibleBids controls and confirm that false/false is the right translation for seat one's old false/12. I am not going to copy the booleans across mechanically.

In the same way, BidEngine.selectBids(this, 1, 3, 0, 12) becomes select2Bids(1, 3). The 0 and the 12 both go away. For seats two and three, only the trailing 8 goes away. So I am reading the old 0 as padding and the old 12 as a bound that the instance method no longer needs. I still need to confirm that select2Bids with two indices gathers the same calls as before.

The predicate rename from isNonSpecialCall to isSpecialCall needs a check of its own. I am keeping the negations exactly as they are, so !isSpecialCall(5) and !isSpecialCall(7) in the three-bid round, and !isSpecialCall(1) and !isSpecialCall(3) in the double-in-play branch. That is only correct if the renamed predicate answers the same question the old one did. If its sense is actually inverted, these branches would flip, so I will read its body before trusting the new name.

The selection helpers map one for one. selectWithOpponentContext becomes selectContestedBid, chooseResponse becomes chooseBidOverOpponents, chooseOwnBid becomes selectBidFromCandidates, and selectAgainstOpponents becomes selectCompetitiveBid. Each keeps its argument order. The precondition guards and the sneakyThrow behaviour for wrong history sizes stay as they are.

For tests, I would pin the outputs for representative auctions. For listAlternatives, one case where call 0 is a pass and so gets the opening list, and one where call 0 is a real bid and goes through filtering. For findConventionBids, cover the one-sided path and the double-in-play path. For generateBids, use the bidCount of 3 case where calls 5 and 7 differ in whether they count as special. Compare the results with what the class returns today.